The bee's run statistics use generic ball-game names that don't match what players see: maxX, hit/miss counts, bounce/slam/ring counts and level. In fact these are top speed, sweet landings, ouches, honey, pollen, honeycombs and the task level. Mapping a stats screen row or score multiplier back to its field takes guesswork. The accessors and fields should carry the game's own vocabulary, and the game tests should keep checking the same behaviour under those names.

The Ball class tracks per-run stats under names that don't fit the game. maxX is really the highest horizontal velocity seen while unpaused. hitCount and missCount are sweet landings and ouches. bounceCount, slamCount and ringCount go up when Terrain collects honey, pollen and the type-4 coin/honeycomb. level is set from SpriteAssets.honeyCount and acts as the score multiplier. I'm renaming the fields and their getters and incrementers to topSpeed, sweets, ouchs, honey, pollen, honeycombs and taskLevel. This is a pure rename with no behaviour change. A comment or wrapper would leave the misleading names in place, so renaming is the better choice.

Every caller has to move together. That means Terrain's collection code and bonus-text multipliers, StatsScreen's rows and label-row indexing, and the tests in GameTest. Other callers in files I haven't opened probably need a look too. In the tests I swap getMaxX, incrementRing, getRingCount, incrementBounce and getLevel for their new names. Every assertion stays the same: top speed above zero after moving, honeycombs reset to 0 on replaying a story, and the multiplier staying at 5 after 400 honey pickups. That way the tests show the rename preserved behaviour.